The data-form base fragment has fallen out of step with the helpers and classes it uses and no longer compiles. It still calls argument and dialog helpers in their old free-function and setter forms, refers to the query controller without type arguments, and reads the dao, the database handle, the detail-visibility flag and the changed flag as properties when they are now functions, and the reverse for the parent data set. Please update the fragment to the current APIs so the module builds again. Menus, back handling, edit mode, append, positioning and error reporting must behave exactly as they do today.

Today the fragment reads `mData.dao`, `mData.isChanged` and `Db.db` as properties, assigns the parent with `mData.setParent(...)`, and checks `host.isDetailVisible` on the `ActivityFragmentHost` as a property. It also calls `prepareDescriptor(key)`, `copyArgs(mArgs)`, `isCommandHandled(commands, group, id)`, `messageYesNo(activity, ...)` and `messageOk(activity, ...)` as free functions with the receiver as first argument. It writes bundle values through `setArgiPosition` and `setArglSqlid`, and tests `is MAQueryController` with no type argument. None of that matches what those helpers and types offer now, so the file fails to build.

The cause is a shift in API shape on the other side, not a bug in this fragment's logic. The helpers have become extensions on their natural receiver: the descriptor key, the args bundle, the dynamic command set and the activity. The bundle accessors have become the extension properties `argiPosition` and `arglSqlid`. `MAQueryController` is generic. The data set exposes `getDao()` and `isChanged()` as functions and `parent` as a settable property, `Db` exposes `getDb()`, and the host's detail flag is read through `isDetailVisible()`. Alongside this, `FragmentBase` now exposes `appCompatActivity` as a property, makes `isDetailVisible` and `isMasterVisible` settable properties, and the picture helpers take `FragmentBase<*>`. This fragment is one of the callers that has to follow.

I want to adapt each call site to its receiver form rather than add local wrappers or compatibility shims with the old names. Wrappers would keep two ways of doing the same thing alive and hide the real API from anyone reading the fragment. The edits are mechanical, and the arguments stay the same, except that the receiver moves out of the argument list. For the type checks I use the star projection `MAQueryController<*>`. The fragment only calls `onCreateSubMenus`, `onPrepareOptionsMenu`, `onOptionsItemSelected` and `getSqlidFor` on it, and none of those needs the concrete dao type. The `getAppCompatActivity(this)` and `getAppCompatActivity(fragment)` calls stay as they are. Only the dialog call moves onto the returned activity.

There are a few edge cases where the meaning could drift if I'm careless. `dataChanged` must still be the data set's own changed state. The `mCommandsDynamic==null ||` short-circuit has to stay in front of the `!!` so that an absent command set still falls through to the built-in commands. `getDao()` is nullable in every use here, so the `?.` chains and the `true ==` comparisons remain. In the error path the dao state is saved before `block()` runs and restored afterwards, and that order has to stay. In `getBundleForPosition`, a negative position still sets the sqlid to 0 and returns early. The `_id_detail` versus `_id` column choice is unchanged.

Beyond this file, the other subclasses and users of `FragmentBase` and the data sets probably hit the same compile errors. The fragment-base edits and the picture saver and importer signatures are already part of this work. I still need to check the remaining callers of `isDetailVisible`, `setDetailVisible` and the old free-function helpers elsewhere in the project.

Since the change should alter no behaviour, tests should pin that down. `getBundleForPosition` should give position and sqlid 0 for a negative position, and the sqlid from `_id_detail` when that column exists, otherwise from `_id`. Back handling should ask about saving only when a transaction is active, or when data changed and the dao is editable. It should leave the detail open when the host shows it beside the master, and handle a null dao without crashing. The append command should copy the args without `sqlite_rowid`.